The chat panel tests cover text, voice and calls, but nothing checks the path where a user opens the camera button in a private conversation, chooses the album option, picks a picture from the device's gallery, and confirms the choice. We need an end-to-end test showing that the picked picture actually reaches the other user as an IMAGE message, with the uploaded bytes matching the file on the device, and that the album screen closes afterwards. Without it, a regression in picking from the album or uploading the image would go unnoticed.

Today the chat panel test class opens a private conversation through helpers such as openChat and granted, and checks outcomes through ChatTestSupport helpers like awaitInbox and row. The last existing test places a call and hangs up. Nothing touches the album flow: the bt_camera button opens a dialog with a list of choices, and the second row leads to ChatAlbumActivity, which reads pictures from the media store, lets the user tick them, and sends them with the mRlSelImage control.

The hard part in a Robolectric test is that the album screen queries MediaStore, and under Robolectric the content resolver has no media provider, so the grid would be empty. I could try seeding Robolectric's shadow content resolver with a cursor for a specific URI, but I'm not certain which URI, selection and projection the album screen queries, and tying the test to those details makes it brittle. Registering a small ContentProvider under MediaStore.AUTHORITY via Robolectric.setupContentProvider is simpler: whatever the screen asks for, it gets a MatrixCursor with one column, MediaStore.MediaColumns.DATA, holding the file paths I put in a static list. This assumes the album screen reads the path from DATA; I probably need to check that and whether it asks for other columns, since a missing column would make getColumnIndexOrThrow fail. The other data methods just return null or zero, and onCreate returns true.

The picture itself has to be a real, decodable file because the send path probably decodes or compresses it before upload. I create a small bitmap, compress it as PNG into the app's cache directory with a name carrying System.nanoTime so repeated runs don't collide, and register its absolute path. The static list is cleared first so leftovers from another test in the same JVM don't add extra rows.

The flow in the test: call granted() so storage permission checks pass, open the chat, click bt_camera, take the latest dialog via ShadowDialog, click row 1 of its recycler_view, and obtain the started ChatAlbumActivity through ChatTestSupport.started(). Then click row 0 of the album grid and assert that common_num shows "1", which pins down that the selection counter reacts to a pick. Clicking mRlSelImage should send.

For the outcome I wait on the other user's inbox for an IMAGE message, download its media_url, and compare the byte length with the local file's length. Comparing length rather than full contents is a deliberate middle ground; if the app recompresses images before upload this would fail, so I should verify that the sender uploads the original file for a small picture. Finally I wait until the album activity is finishing, since after sending the user should be returned to the conversation.

Supporting imports are needed for ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream, ArrayList, List and ChatAlbumActivity. The test should pin down three things: the picked picture is counted, it arrives as an IMAGE with the same size, and the album screen closes.